On the help overview of a machine, a tap anywhere on the screen opens maintenance, even a tap meant for nothing in particular. Each time the tutorials refresh, the whole view is cleared and rebuilt with only tutorial items. Maintenance should have its own clear entry on the overview, below the machine's video tutorials. It should stay reachable when the machine has no tutorials, and tapping a tutorial should still play it.

Right now onCreateView puts the click listener that calls viewModel.onMaintenanceClicked() on the root of the inflated layout. So the entire fragment surface acts as the maintenance button. The bindProperties callback then casts getView() to a ViewGroup, calls removeAllViews(), and inflates one TutorialItemBinding per tutorial straight into the root. Because of that, the layout cannot hold anything except tutorials: any fixed maintenance element would be wiped the first time the machine emits. The fix is to give the overview layout two parts, a container for tutorials (overview_tutorials) and a dedicated maintenance view (overview_maintenance). Only the container gets cleared and refilled, and the listener goes on the maintenance view alone. I prefer this to re-adding a maintenance row after each rebuild, because that would mix static and dynamic content in one ViewGroup.

A machine with no tutorials leaves the container empty, and maintenance must still be tappable. The troubleshooting fragment has the same whole-view listener pattern for factory reset, so it gets its own target view too, and its layout needs matching ids. The walk test should stop counting children of the root and count children of overview_tutorials instead. It should also check that tapping overview_maintenance starts MaintenanceActivity for a machine with no tutorials.